When a supplier self-registers, the supplier user created for the account does not get the contact mail entered on the registration. When an existing account resubmits with a new mail, its user keeps the old one. The account's supplier user should always carry the registration's current contact mail, so that a status query by that mail finds the registration.

Today AdmRegistUserSubmitService checks QueryServiceHelper.exists on srm_user by number. It builds and saves a user only when none exists, and it sets "email" only when the number itself looks like an email. A phone-number account therefore never gets the registration's "newemail", and a resubmission with a changed mail leaves the user untouched. I would rather load the user than test for existence: loadSingle on "id,email" filtered by number, creating one if it is null. Then, whenever the registration's newemail is not blank, I copy it onto the user and save in both cases. A blank newemail leaves any existing email alone. The exists import becomes unused and goes.

In the tests, the first-registration case should also dump srm_user and check that number=13800000010 carries email=zhou@morning.example. The resubmission test should set a new email, fang@bluriver.example, still see exactly one user for 13800000001, and find pk=501 through the status query by the new mail.